The area manager announces area-list updates through an unreadable call, `l.c.a.c.c().l(...)`, and the same form is repeated across the codebase. Maintainers want these posts written so readers can tell at a glance that an event is going onto the bus. The events and their timing should not change.

In MultiRatesRateLevelAreaManager, `l.c.a.c.c().l(new MultiRatesAreaUpdatedEvent())` appears twice. The first is inside a Runnable's run(), after loadAreasFromDb() and before state is set to STATE_FINISHED. The second is at the end of a later method. From how it is used, it looks like a default-instance post to the event bus, but the name makes that hard to read. I'll replace both with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll use the fully qualified name in place rather than adding an import, which keeps the edit local to these statements. Each post stays exactly where it is, so the comment about subscribers seeing the loaded list remains true.

The same replacement applies to the other call sites, including one spelled `l.c.a.c.c.c().l(...)`. That variant, and any `import l.c.a.c`, still needs a check to confirm it resolves to the same default bus. A test should check that subscribers receive MultiRatesAreaUpdatedEvent after the areas load, once per call.